Our fragments and listeners do their non-null argument checks through two different in-house helpers: util.NullChecks and checks.NullChecks. They use different method names, such as checkNotNullParameter versus requireParameter. The same check is written several ways, and a failure may read differently depending on which helper a class imported. I want every one of these call sites to use the standard Kotlin runtime null checks. A null argument should then fail the same way everywhere, with one convention to follow.

In this fragment, the constructor checks adminCost and nominal with util.NullChecks.checkNotNullParameter, name first and value second. onCreateView checks inflater and onViewCreated checks view the same way. Other classes import checks.NullChecks and call requireParameter or requireValue instead, so the project has two parallel helpers. I could merge them into one in-house helper. The project probably already ships the Kotlin runtime, though, so moving everything onto kotlin.jvm.internal.Intrinsics means one convention without maintaining our own class. Whether the old helpers can then be deleted still needs a look once every caller has moved.

The trap is argument order. Intrinsics takes the value first and the name second. adminCost and nominal are Strings, so a call that kept the old order would still compile. It would then null-check the literal name and never the real argument. I have to swap each call deliberately and not just change the class name. Parameter checks map to checkNotNullParameter. Expression checks such as "binding.root" or "supportFragmentManager" map to checkNotNullExpressionValue, and plain checkNotNull stays checkNotNull.

Nothing else in this class changes. The constructor still only null-checks the amounts, and onViewCreated still parses them before looking at binding.

A test should pin down two things:
- Constructing the fragment with a null adminCost or a null nominal throws, and the message names that parameter.
- onCreateView with a null inflater throws, and the message names that parameter.